Polygon-group records draw wrong when one polygon lies inside another. Each polygon is filled on its own, so holes come out solid and the poly-fill mode is ignored. The group should fill as a single shape, honouring the poly-fill mode for holes, and then be outlined.

Today PolygonGroupRecord.render loops over its polygons and, for each one, calls fillPolygon and then drawPolygon with false. Every ring is painted independently, so an inner ring meant as a hole is filled over by its own fill, and the fill mode never gets a say across rings. GDI's PolyPolygon builds one region out of all the rings, with overlaps resolved by the poly-fill mode (alternate or winding). I am also moving record rendering onto the new RenderContext, which has fillPolyPolygon and drawPolyPolygon. So I pass the whole array once to the fill and once to the outline, rather than looping per polygon.

The EMF PolygonArrayRecord has the same loop and needs the same fix. I will update the class comment so it describes filling as one shape. A test should render two nested rectangles and check that the inner area stays unpainted under alternate mode and is painted under winding mode. It should also check that both outlines are drawn. A single-polygon group should still render as before.